When building match bitmaps for AND and OR filters, each child of the composite filter is force-cast to `Filter` before it is processed. The cast is redundant and hides the real element type. The goal is to remove it, with no change in matching behaviour.

In `MatchBitmapFactory`, the AND branch and the OR branch both loop over `filter.children`. Each child is cast with `as Filter`, passed to `createMatchBitmap`, and the resulting node is added to the list while its bitmap is combined into the running result. The AND branch starts from `FullBitmap`. The OR branch starts from `EmptyBitmap` when there are children and from `FullBitmap` otherwise. The cast is only needed if `children` is typed as something looser than `Filter`. Since no other file changes, the composite filter's `children` must already have a precise element type, which makes the cast a no-op or a compiler warning.

I'll drop the cast in both branches rather than add a type check or a filter step. The elements are already the right type, so an unchecked cast would only hide real mistakes. I should confirm that `children` is already declared as a collection of `Filter`, so that `createMatchBitmap(child)` still resolves to the same overload. Existing tests for AND/OR bitmaps, including the empty-OR case, should pass unchanged.